The stage list on the level-select screen (the col == 2 branch in BootCanvas's menu drawing) works, but its layout code is hard to follow. The locals that hold the detail-box line count, the box height, and the number of rows that fit above and below the selected entry have misleading names such as lgAlt, rankingSelectBarY1, colorIndexHigh and colorIndexLow. They have nothing to do with rankings or colours. Please give them names that say what they are, so the layout can be maintained safely. Rendering must stay exactly the same.

The stage list is drawn around the selected entry. A detail box shows either 2 lines, or 4 when playMode is 1. Its height is 21 plus 15 per line plus 6, and it is centred so its top sits at 177 minus half that height. Rows fit above it down to y 80 and below it up to 275, at 21 pixels each. Those counts are then clamped so nothing is drawn before stage 0 or after stageRows - 1.

The trouble is the names. The line count is lgAlt, the box height is rankingSelectBarY1, and the fit counts are colorIndexHigh and colorIndexLow, with "2" suffixes for the clamped versions. None of these describe their values, and rankingSelectBarY1 reads like a y coordinate when it is really a height. That makes it easy to misuse later, for example by adding it where an offset is expected. The comments already describe the real meanings, so the code and the comments disagree.

I am only renaming locals, not restructuring. The names will be detailLines, detailHeight, rowsAbove, rowsBelow, rowsAboveShown and rowsBelowShown. I could pull the layout math into a helper, or replace the clamping ternaries with Math.min. Both would touch more than the naming problem calls for. Because this is a per-frame menu draw, a pure rename keeps the behaviour obviously identical. All the variables are method-local inside this branch, so no callers elsewhere are affected. hintTopY, showCol and i already read well and stay as they are.

Every use has to be updated consistently:
- the two mirrored gradient bars, whose height is detailLines * 15 + 4;
- the bottom separator lines at hintTopY + detailLines * 15 + 13;
- the two while loops that count down the clamped rows;
- the y position of the rows below, which is hintTopY + detailHeight + 21 * (i - selectedRow);
- the down-arrow frame 23, drawn at hintTopY + detailHeight.

If one occurrence is missed, compilation fails, which works in my favour. The real risk is swapping above and below, or the clamped and unclamped names. I will match each new name to its old role exactly: high becomes above and low becomes below.

The boundary behaviour should come through untouched. When selectedRow is 0, rowsAboveShown clamps to 0 and no rows are drawn above. When selectedRow is stageRows - 1, the below count clamps to 0. Both arrow frames keep their existing conditions. The integer divisions stay the same too, so a 4-line box still takes the same number of visible rows away.

The useful check is that rendering comes out pixel-identical. Compare the stage-select screen before and after with playMode 1 and with another mode. Cover selection at the first stage, the last stage and a middle stage. Confirm that the same number of rows appear above and below, that the arrows show at the same spots, and that the detail box keeps its height. A quick search of the method for the old identifiers should also come back empty.